Tapping or dragging near the left side of the monthly sport chart snaps the selection to the first day, even when the finger is on the second or third day. The left edge should only snap to the first day when the touch is left of it. The other monthly charts do the same thing.

In Sport_monthView's touch loop, the right-edge test snaps selectX to the last point when x is at or beyond that point's X_DATA plus the label width. That is correct. The left-edge test also adds the label width, though. So any x up to the first point's X_DATA plus a full label width is claimed by the first point. On a crowded month axis this zone covers neighbouring points, and those points become hard to select. The fix is to subtract the label width instead. The left clamp then mirrors the right one and only fires for touches outside the left end of the axis.

Touches near the first point now fall through to the per-point check, which tests within half a label width of each point. A touch between one-half and one label width left of the first point probably matches nothing, and that is worth a look. The same error is in Heart_mian_monthView, Temp_mian_monthView, Oxy_monthView, HRV_monthView and BloodPressure_monthView, so I'll fix those too. A test should check that a touch on the second point selects the second point, and that a touch far left of the axis still selects the first.